When a data-source or repository call fails with an exception that carries no message, the app throws instead of returning an error. The failure should come back as an "ERROR" QueryResponse with some text that names it, so callers handle it like any other failure.

In WorksLocalDataSource, both catch blocks build the error response from e.message!! or e.localizedMessage!!. The existing comments already admit the flaw: an exception with a null message makes the !! throw a NullPointerException from inside the catch block, so the caller gets a crash instead of an "ERROR" QueryResponse. The same pattern sits in LocalFilesDataSource, FilesRepository and DefaultWorksRepository, and all of them need the same fix. I want a non-null fallback, and e.toString() fits. It gives the class name, plus the message when one exists. That is more useful than an empty string or a fixed word. I also keep localizedMessage where it was already used rather than unifying everything.

A test should build the repositories on top of DAOs and remotes that throw message-less exceptions. The getWorks path with and without forceUpdate, getWork and getFiles should each return code "ERROR" rather than throwing.